The view binding for ActivityIV2 calls a method named `始` on Utils for its share, favourite and comment text views, and Utils has no such method. This breaks the build. The three fields should bind through the normal required-view lookup, so the item view compiles and its views get bound.

ActivityIV2_ViewBinding fills tvShare, tvFav and tvComment through `Utils.始(source, id, description, TextView.class)`. The name is unclear, and no helper like that exists in butterknife's Utils. The arguments match `findRequiredViewAsType` exactly: source view, id, a field description, and the target class. Other bindings in the project already call that method, for example the single-line tvTitle and tvTime lookups in ActivityIV_ViewBinding. So I'm renaming the call in each of the three places rather than adding an alias or wrapper named `始`. A wrapper would keep an unclear name alive for no benefit.

One quirk stays as it is. The id iv_more is bound into tvShare as a TextView, so the layout view with that id has to be a TextView despite the "iv" prefix. ActivityIV_ViewBinding has the same `始` calls and also a `驶` call for vDivider, which maps to findRequiredView, so I'll fix those too. A test should inflate the item layout, check that the three fields are non-null TextViews, and check that a missing id throws.